The group detail screen can't be read or maintained in its current form, and probably doesn't compile. It calls the YouTube player, navigation, back handling, flow filtering and fullscreen tracking through short names whose meaning is unclear, and its view binding types the embedded player and tab strip as generic views. I want the screen written against the real APIs so anyone can tell what it does. The system back button must behave exactly like the on-screen back arrow: stop and hide the video, then leave. Group details must show only once they have loaded.

Today the back arrow's click handler calls `playerView.b()`, makes the embedded player root invisible, and calls `findNavController().p()`. The comment above it says the player is stopped and hidden before leaving, so I read `b()` as releasing the player and `p()` as navigating up. The `onBackPressedDispatcher` callback is registered as `androidx.activity.x_2(this, 3)`. I can't tell what that does from the call itself. The detail collector wraps `viewModel.detail` in `r9.f_2.Q(...)`. The fullscreen hook adds `i_2(embeddedYoutubeView, 2)` to `playerView.c`. The view callback is `GroupDetailViewCallback`. None of these names say what they do, and the binding types `embeddedYoutubeView` as a plain `View` and `tabLayout` as a `FrameLayout`. With those types, `.binding`, `setViewCallback` and `TabLayoutMediator` can't resolve, so the binding needs to use the real widget classes: `EmbeddedYoutubeView` and Material's `TabLayout`.

I'll replace each unclear call with the library call its context implies. For the player I'll use `release()`. For navigation I'll use `navigateUp()` rather than `popBackStack()`. For fullscreen I'll register through `addFullscreenListener` instead of reaching into a field. The view callback becomes `GroupDetailFragmentListener(this)`. That class has to exist with a constructor taking the fragment, so I still need to check it.

For system back I'll write an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` does the same three steps as the arrow: release the player, set the root invisible, navigate up. The two paths must not drift apart. The unclear helper gives no way to confirm that, and spelling out the steps makes it obvious. I'll keep registering against `viewLifecycleOwner` so the callback goes away with the view, as the existing comment says. I considered pulling the three steps into one shared function. I'll keep them inline for now to stay close to the current structure, but that's a reasonable follow-up.

The collector reads `groupDetail.name` directly, so `detail` is probably a nullable state that starts empty. `filterNotNull()` before `collectLatest` keeps a not-yet-loaded state from reaching the UI. I'm inferring that this matches what the old wrapper did, so I should confirm the type of `viewModel.detail`. `collectLatest` stays, so a newer detail still cancels unfinished handling of an older one. The collection also stays inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner.

For fullscreen, the new `FullscreenListener` forwards `onEnterFullscreen` to `embeddedYoutubeView.setFullscreen(true)` and `onExitFullscreen` to `setFullscreen(false)`. It ignores the supplied fullscreen view and exit lambda, because the embedded view only records the state here. I need to check that `setFullscreen` exists on `EmbeddedYoutubeView` and returns Unit, so the expression bodies type-check. The listener is added in the same place where the player is initialized with `VideoPlayerListener`. A later detail emission that re-initializes the player would therefore add the listener again. I'll note that for review rather than change it here.

Related code moves alongside this. The binding class gets the concrete widget types. The add-player fragment in the same feature switches to the `status == GroupPlayerStatus.INVITED` check and to `searchedPlayerResult`. `GroupPlayerAdapter` gets a typed callback. Those are separate fixes, but they share the goal of making the group screens build against real types.

Tests should cover these cases:
- Dispatching back through the activity's dispatcher releases the player, makes the embedded root invisible, and navigates up, the same as clicking `imgBack`.
- A null detail emission leaves `textGroupName` untouched, and a later non-null one sets it.
- Entering and leaving fullscreen on the player toggles the embedded view's fullscreen flag.
- The back callback no longer fires after the view is destroyed.